Campaign play has several rough edges that the tests don't cover. A game surface that is destroyed and created again should keep working rather than fail on a used drawing thread. When the activity is recreated, the player should see the room briefing again, with the live spawner waiting until it is dismissed. When the level changes, the previous room's music should be released, not left playing or leaking. After morale hits zero and the "Sorry Soldier" dialog is dismissed, the player should land at the save point's first level briefing, with the spawner paused. The campaign tests should pin down all of this.

The campaign test already walks a player through a room, pauses and resumes through the activity lifecycle, steps through level changes in `Garage.setLevel()`, and checks that zero morale rolls points and morale back to the save point. It stops short in several places, though. It never destroys and recreates the panel's surface. It never recreates the activity. It ignores what happens to `Garage.background` when the room changes. And after "Sorry Soldier" it checks only the saved preferences, not what the player sees next.

The trial panels show the first gap clearly. `SpeedPanel.surfaceCreated` calls `start()` on `Launchpad.canvasThread` every time, and a finished thread can't be started again. Those panels now build a new `RoomThread` when the old one isn't in the `NEW` state. The campaign panel probably has the same problem and needs the same treatment. So right after the first room's scoring checks, I call `surfaceDestroyed` and then `surfaceCreated` on the panel's holder. If that code path still reuses the thread, the test fails.

For recreation, I call `room.recreate()` once the pause dialog has been dismissed. I then expect the title to be `garage_title`, with `ObjectSpawner.isPaused` true until the positive button is pressed. Recreation gives a new activity instance, so the later back-key check has to use `room.get()` again. Otherwise it would call `onKeyDown` on the destroyed activity and assert `isFinishing` on the wrong object. `Garage` itself probably needs to re-show the briefing and re-pause the spawner on create; that still needs a look.

For music, I grab `Garage.background` before each `setLevel()` call. On steps that open a new room briefing, I assert that the old player's shadow state is `ShadowMediaPlayer.State.END`, meaning it was released. Checking only on room changes matters. On steps where the level moves but the room doesn't, the same player may legitimately keep playing, so asserting there would pin down the wrong behaviour. This mirrors the check the survivor trial test now makes on `SurvivorTrial.background`.

For the morale path, I press through "Sorry Soldier" and expect the next dialog to be titled "The Diner". The spawner should be paused until that briefing is dismissed and unpaused afterwards. I'm also changing the starting points from 45 to 55. The expected save point stays 30 and morale stays 50, so the rollback logic itself is unchanged. The new value is probably there so the run starts far enough along that falling back to 30 actually lands the player back in the diner's first level, triggering a fresh briefing. I should confirm that against the level thresholds before relying on it.

Beyond `Garage` and the campaign panel, I expect the spawner to need to honour the paused state across recreation and the save-point restart. The music release has to happen wherever the room switches. The assertions should stay on observable outcomes: dialog titles, `isPaused`, media player state and the finishing activity. They shouldn't depend on how those changes are achieved.